The leave count screens do not build against the Pair type the grouped leave items use. The employee leave adapter, and the student adapter, click listener and sort comparator that share its grouping, read each group's leave list through a public `second` field. Kotlin's Pair only exposes that value through a getter, so these reads fail to compile. The comments also call the item a "ValuePair", which misleads readers. The adapters should compile and behave exactly as before: the same day, month and approved, pending, denied and requested counts for each row.

Today `onBindViewHolder` in `EmpLeaveCountAdapter` takes the item at `position` from the owner's `items`, casts it to `Pair`, and reads `item.second` four times. Two of those reads take the first `LeaveColl` and parse its `getLogDateTime()` for the Nepali and Gregorian date branches. The other two read the whole list, once as an `Iterable` to filter by approval type id and once as a `List` for the requested total. The same field read appears in the student adapter, in `LeaveItemClickListener` and in `SortComparator`, which filters each group by id 2 on every comparison.

The cause is the access style rather than the logic. Kotlin's `Pair` is a class whose `second` property is reached from Java through `getSecond()`. A public field does not exist, so `item.second` does not resolve. The comment calling the item a `ValuePair` is probably left over from the same mismatch. It names a type nobody works with, so I'll say `Pair` there.

I could define a small Java pair class with a public field, or call `component2()`. A new class would mean changing whatever builds the grouped items, probably elsewhere, for no gain. `component2()` works but reads oddly next to the plain property meaning. `getSecond()` is the normal Java view of the property and returns the same object, so the casts to `List` and `Iterable`, the `CollectionsKt.first` call, and the counting all stay as they are. The same holds in the sibling files. In `LeaveItemClickListener` the unclear `StringUtils.split` helper also has to become `StringsKt.split`, which from Java needs its ignore-case flag and limit passed explicitly, so false and 0. Nearby imports in other files point at packages that do not resolve either and probably need the same kind of cleanup.

Nothing about behavior should move. `first` still throws on an empty group, as before. A test should bind one group and check the output: the day and month come from the first entry's log date, December (Calendar month 11) maps to 12 for the name lookup, and ids 1, 2 and 4 count as pending, approved and denied. The requested total should equal the list size even when some ids fall outside those three. The sort order should depend on approved counts exactly as it does now.